When a sound asset is still downloading and the user leaves or closes the media screen, onPause and onDestroy try to pause or release an audio player that doesn't exist yet, and the app crashes. Backgrounding or closing the screen mid-download should simply do nothing to audio.

Right now onPause and onDestroy check only that assetBeingOpened is non-null and that its type is "SND". They then cast openableAsset to SoundAsset and call pauseAudioPlayer, or release the player in onDestroy. While the download is still running, openableAsset is null. Casting null to SoundAsset succeeds, so the failure is a null dereference on the method call. The existing comment in onPause already admits this. The cause is that the guard checks the asset description but not whether the openable object has been created.

The fix I want is an openableAsset != null check in both guards, and I'll update the comments to match. I'm keeping the "SND" type test and the cast as they are, since they still rely on AssetFactory mapping "SND" to SoundAsset. A test should pause and destroy the activity while a sound asset is mid-download and expect no exception. It should also confirm that a loaded sound still pauses and releases as before.